The video export code is hard to follow because its names say the wrong thing. The value called "durationFrames" is really the number of seconds each image stays on screen. The "multiplier" passed to the encoding job is really the number of images. The product of the two, named "totalFrames", is a length in seconds. The frame rate of 30 is also written out by hand in more than one place. Please make the names and units match what the values mean, so the duration maths can be read and changed safely. The rendered video must come out exactly the same as today.

VideoEncodeRunnable takes an int it calls multiplier and copies it into a local called factor. It multiplies activity.durationFrames by that to get totalFrames. The render loop then runs while frame is below totalFrames * 30 and the encoder has not been cancelled. Each frame's presentation time is frame * 1e9 / 30 nanoseconds, with a long cast so the product cannot overflow int. DownloadActivity works out totalDuration as durationFrames * numImages * 1000, which only makes sense if durationFrames is seconds per image. So "frames" is a unit mistake. The runnable's multiplier plays the same role as numImages does in the activity, which means it is the image count. Because totalFrames is then multiplied by 30 to get a frame count, it is a number of seconds.

I plan to rename the DownloadActivity field to secondsPerImage and the runnable's parameter and field to imageCount, and to drop the factor local because it only repeats the field. totalFrames becomes totalSeconds. I also want the 30 in the loop bound and the 30 in the timestamp to come from a single frame-rate constant on VideoEncoder, so they cannot drift apart. I will leave the intent key "EXTRA_DURATION_FRAMES" as it is. Renaming it would mean changing every sender at the same time, and a mismatch would silently read 0. The encoder.multiplier field and drainEncoder's parameter names also stay for now. I am only changing what I pass into them, and they probably deserve the same renaming in a later pass. The comments change with the names. The worked example stays true: 10 seconds per image times 2 images is 20 seconds, which is 600 frames at 30 fps.

Every caller that builds VideoEncodeRunnable, and every other reader of durationFrames, has to pick up the new names. Those still need a search. The frame-rate constant must be an int or long equal to 30. That keeps the integer division in the timestamp, and therefore every timestamp, unchanged. One edge case stays as it is: if the extra is missing, secondsPerImage defaults to 0, totalSeconds is 0 and the loop renders nothing. I am not changing that here.

A test should pin down that for a given secondsPerImage and imageCount, the number of drawn frames is secondsPerImage * imageCount * 30. It should also check that frame n gets timestamp n * 1,000,000,000 / 30, and that drainEncoder receives the same arguments it did before, including on the final end-of-stream call.